The blank-buttons test for jobs 7, 27 and 35 walks every subtab on a post-Reality game and checks that no button lacks text. It never checks that two buttons are actually on screen: the tick speed max button and the automator's start button. If either is hidden, the blank check passes without ever looking at it. The test should confirm both are visible, so their text is really covered.

Today the test sets up a game past its first Reality, with V and Ra unlocked and Lai'tela's imaginary upgrade bit set. It then opens each subtab and asserts that the window and any shown dialogs list no blank buttons. A button that is not shown is probably never inspected, so a missing tick speed max or automator start button goes unnoticed. The tick speed max button probably stays hidden while the Continuum is active. So in the startOn setup I set p.isContinuumDisabled = true to make it appear.

Inside the subtab loop I add a check tied to a specific subtab: on GameTabs.norleTecSubtab, assert activity.tickSpeedMaxButton.isShown, and on GameTabs.automatorSubtab, assert activity.startAutomatorButton.isShown. I use isShown rather than checking visibility directly, because it also requires the parents to be visible. I place these right after the blank checks and before any celestial quote dialogs are closed, so the subtab is checked as first opened. I also update the doc comment to name both buttons. The other test changes (reality upgrade descriptions, away-progress rows) are separate, and this test only needs the setup flag.